Null-safe equality checks across the codebase currently go through a local helper called Equality. The same null-tolerant comparison is already provided by the Kotlin runtime the project uses. The local wrapper should be retired, with every call site moved to Kotlin's standard areEqual. That leaves one shared helper instead of two.

In FeatureHost, the loop that reads the state holder checks whether the current StateItem is neither a PendingState nor equal to IdleState.INSTANCE. It does this through Equality.areEqual, a null-tolerant equals wrapper. Kotlin's Intrinsics.areEqual has the same null-tolerant contract, and kotlin.Unit is already imported elsewhere, so the runtime is on the classpath. Keeping a second copy of this helper only invites drift. I am changing call sites rather than making Equality delegate, because the aim is to drop the wrapper entirely. One sibling file explicitly removes its import of unnamed.Equality.

Here I add the kotlin.jvm.internal.Intrinsics import and switch the single call. The state logic is untouched: the PendingState, ActiveState, ClosedState and Diagnostics.unreachable branches stay the same. Other files need the same swap, and so do comments that name the old helper. Before deleting Equality, any remaining references still need a check. A test should show that the IdleState comparison still decides the branch the same way, including when the current value is null.